Several custom views, including the related videos carousel, the date picker, the album view and the compose attachment container, reference resources through imports such as com.facebook.R$drawable and R$id. Java source cannot name the generated nested resource classes that way, so these files do not build cleanly against the project's generated R class. They should reference resources the normal Java way through com.facebook.R and behave exactly as before. The carousel's injection hook also obtains its WindowManager through a provider call that needs to match the provider's actual accessor.

Right now RelatedVideosCarousel imports six separate types: com.facebook.R$color, R$dimen, R$drawable, R$id, R$layout and R$string. Every resource lookup goes through them. That covers the background drawable, the carousel layout, the view ids for the list, toggle button, title, scroll view, scroll container, shimmer and dim layer, the placeholder colours and dimensions, the arrow drawables, and the title and content-description strings. The `$` form is the binary name of a nested class. It is unclear why the source is written that way, but Java source does not resolve `R$drawable` to the nested `R.drawable` class, so these imports won't compile against a normal aapt-generated R.

The fix is to import com.facebook.R once and qualify each lookup as R.drawable, R.layout, R.id, R.string, R.dimen and R.color. I don't want to import the nested classes individually, for example `import com.facebook.R.drawable`. That would leave bare names like `drawable.related_videos_bg` that read oddly and could collide with locals. One import of R is the standard Android idiom, and the other view classes get the same treatment. DatePicker, AlbumView and ComposeAttachmentContainer all use the same pattern, including R$plurals in AlbumView. Further files outside these four probably need it too, so I'll search the tree for any remaining `R$` references.

This is a mechanical rename, so behaviour must not change. Each resource name stays exactly as it is, including related_videos_carousel_item_spacing, related_videos_carousel_dim_color and the transparent colour. Only the access path differs. I need to be careful not to touch the framework references in DatePicker, android.R.color.transparent and android.R.layout.simple_spinner_dropdown_item. Those are fully qualified, so importing com.facebook.R does not shadow them. Any unqualified `R.` in these files will now mean com.facebook.R, which is what we want. Inner classes like DatePicker$1 are a different matter. They are named types in the code, not resource references, and I leave them alone here.

The other fix is in the injection hook at the bottom of the carousel. It currently calls WindowManagerMethodAutoProvider.provide(injector) and casts the result to WindowManager. The provider's static accessor is probably getWindowManager, so I'll switch to that and keep the cast. I should check the provider class to confirm the method's signature and return type. The call order matters. The constructor comment says injectSelf must run first, because getScreenMetrics needs the window manager, and startShimmer and isCarouselVisible call it. That ordering stays as it is, and only the accessor name changes.

There are a few edge cases to watch. showPlaceholders uses both the item cover width dimension and the placeholder space colour. createGradient receives those values unchanged, and so does the gradient condition for placeholders at index 3 and above. createDimDrawable still masks the dim colour's alpha and ORs in the requested alpha. In AlbumView the plural lookups keep passing the count as both the quantity and the format argument, including the zero fallback when there is no media connection.

For verification, the main check is that the module compiles with no `R$` imports left. Beyond that, a simple instrumentation or Robolectric test would pin down the behaviour. It should construct RelatedVideosCarousel and assert that the toggle button, title, scroll view and shimmer views are found. It should also check that showLoading sets the related_videos_title text, and that showCollapseArrow and showExpandArrow set the expected content descriptions. For DatePicker, the test should check that the year, month and day rows inflate and that the labels are set from the right strings.